On the point card's log-in screen, the new-member, about and history buttons do not open the pages that the app's settings name for them. A member who taps them should see the matching page in the app's web screen, and going back should return to the same log-in screen. The Univa point card's history button should open the same settings history page. Without this, members cannot reach the sign-up, explanation or history pages the operator has set up. A regression test should make sure each button keeps opening its own page.

The existing point card tests cover logging in with mail address and name and being refused with a wrong name. Nothing checks where the log-in screen's other buttons lead. The activity's settings step copies several values from the shell, such as the top buttons and the account-link flag, but probably not the point card's page addresses. So the buttons have nothing configured to open. I plan to carry the new-user, about and history addresses from the shell into the activity alongside those values, and have the buttons open them in the web page screen.

For the test, I could stub a URL handler and check that it is called. Reading what the real web screen loads is closer to what the member sees, so I'll use the shadow WebView's last loaded URL on the WebPageFragment's webView1. That lookup has to wait until the screen is shown, its view exists and a URL has actually been loaded. I'm putting it in a small static helper so the Univa test can reuse it. Each check only tests that the URL starts with the expected page, because the app may add query parameters.

One naming quirk needs care. On PointFragment, the field called aboutButton ends up holding the last button created, which is the history button. The about button sits just before it in the same parent. The test therefore taps aboutButton and expects the history page, then reaches the about page as the previous sibling in the parent ViewGroup, with a comment explaining why. The new-user button has its own field. Between taps, the test sends page_back from WebPageFragment and waits until the shown screen is the same PointFragment instance, so back navigation is checked too.

The Univa card has no button fields to use. Its test collects the clickable ImageViews in the screen's view tree and taps the second-to-last one, since the exchange button comes last, and it also now reaches the card through the home button rather than a footer event. The test harness need not serve these settings pages, since the shadow WebView only records the address it is asked to load.